The view binding for the recommended-user list item resolves its layout and view ids through an AppResources class, not through the module's generated R class. It should use the same resource references the rest of the dubbing module uses, so the binding compiles against the real resource ids and stays consistent with the other bindings.

Right now ItemRecommendUserBinding imports com.alvivel.android.dubbing.AppResources and reads AppResources.layout.item_recommend_user in inflate, and AppResources.id.avatar_view and AppResources.id.tv_username in bind. The sibling bindings (ItemDubbingSignRankBinding, HeaderDubbingSignRankingBinding, HeaderDubbingSignBinding) make the same switch to R at the same time. So the goal is for every binding in the package to resolve ids from com.alvivel.android.dubbing.R. I could try to keep AppResources as an alias, but that just adds a second path to the same ids. Pointing straight at R is the simplest and matches how generated bindings normally look.

The swap is one to one: same layout name, same id names, same lookup order, same missingId break behaviour. No logic changes. What needs checking is that R really declares item_recommend_user, avatar_view and tv_username. Anything else still referencing AppResources needs a look too. A good test inflates the layout, binds it, and asserts that avatarView and tvUsername are non-null. It should also check that binding a view without those ids still fails at the missing id.